On the payment options screen, tapping the close control triggers the same action as the main button instead of closing the screen, so users who want to leave end up pushed toward the purchase flow. The close control should report a close. The feedback prompt's dismissal is also being taken out of the shared click handler, and that prompt should still fade away when dismissed.

ClickHandler picks its action from a when on id and casts target to match. The else branch casts target to PaymentOptionsPresenter and calls listener?.onButtonClicked(), so whatever view is wired with that fallback id reports a primary-button press. That listener is probably attached to the close control, which would explain why closing acts like the main button. The fix is to call onCloseClicked() on the listener. I'm changing only the call and keeping the cast and branch as they are, because the other cases already follow the pattern of one id per target type.

Case 1 casts target to the feedback2 HomePresenterImpl and fades out binding.feedback.root over 400 ms with a FadeOutAction. I'm dropping it along with its imports and the ViewExtensions import. After that, id 1 falls into else and is cast to PaymentOptionsPresenter, which would crash for a feedback presenter. So every place that builds ClickHandler with id 1 has to move to its own listener, and the fade-out has to live with the feedback code. A test should check that a close click on the payment options view calls onCloseClicked and not onButtonClicked. A second test should check that dismissing feedback still fades the view without going through ClickHandler.